The Robolectric test classes each carry their own copies of the same small helpers. These copies set text in an EditText, read the text of a TextView, and register a LocalBroadcastManager receiver that collects intents for one action. The WeChat test also spells out the broadcast-listening receiver twice inline, with full anonymous-class boilerplate. The register test repeats the typing and reading helpers. New tests, such as one for delivery addresses, would copy them again. These common steps should live in one shared place that every app test can use. That keeps the tests short and makes them read as user actions.

The WeChat test has a private static type helper that casts a view to EditText and sets its text. In two tests, anAlipayAccountIsBoundAndTheOtherRowsSayWhatIsMissing and payResultsAreRelayedToTheScreenThatPaid, it builds an ArrayList by hand and registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on a single action ("bind" and "wchat"). Elsewhere it reads a TextView by casting, then calling getText().toString(). That happens in an assertEquals and inside a waitFor lambda. RegisterTest has its own private type and text with the same bodies.

The need is duplication rather than a bug. Every test class extends AppTestBase, so that base class is the natural home. I'll add protected static type(Activity, int, String) and text(Activity, int) there, plus a Dialog overload of type for tests that fill in dialogs. I'll also add an instance method hear(String action). It needs the app field to reach LocalBroadcastManager, so it can't be static. It returns the live list the receiver appends to. A separate utility class is an option, but the base already holds click, waitFor and the app context, so keeping helpers beside them avoids another static import. While I'm in the base, the upcoming address test also wants open, pickImage and logIn. They go there too.

In this file the private type goes away. The inline receivers become hear("bind") and hear("wchat"). The TextView casts become text(activity, R.id.tv_bind). The BroadcastReceiver, Context, IntentFilter, EditText and TextView imports are then unused and go. LocalBroadcastManager stays, because one test still sends the "bind" broadcast directly, acting as WXEntryActivity. ArrayList and List are probably still needed elsewhere in the file, so I'll check before touching those imports. RegisterTest loses its private copies and its EditText import. Any other test defining a same-named private static helper must also drop it, since Java does not let a private static method hide the base's protected one. Its TextView import is still used, so I keep it.

Edge cases are few. hear registers the receiver at call time, so each call has to happen before the action that broadcasts, exactly where the inline code sat. The receiver is never unregistered, which matches the current behaviour within a test. The list is mutated on the main looper, and the tests drive that looper when they wait, so the timing is unchanged. In the waitFor lambda, text re-reads the view on every poll, just as the inline cast did.

No new assertions are needed. The existing WeChat and register tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace. The new address test then exercises the Dialog overload of type and the open helper.